Several calculator fragments have a method called getClipboardText that does nothing with the clipboard. Depending on the fragment, it blanks a result, shows an input error, runs a unit conversion or opens a pane. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In CsaCurrentFragment, getClipboardText only calls resultText.setText(""). It runs from the catch block when parsing the input fails, and its Javadoc has to open with "Despite its name". The same misleading name appears elsewhere with different behaviour. In CurrentCalcFragment it clears the result. In MaxRlFragment and the motor fragments it hides the result and shows the error bar. In RmsConverter it converts from the peak field, in PressureConverter it converts Pa to bar, and in ResultGeneratorFragment it swaps in a GeneratorCalcFragment.

One shared name would hide these differences, so I am naming each method after its behaviour. Here it becomes clearResult, matching CurrentCalcFragment. Helpers such as MotorSleepClearListener, CurrentOnpWatcher and PowerTextWatcher call the method through their owner, so their call sites have to change too. Other callers probably exist, and the build will catch any I miss. I also drop the "Despite its name" wording from the comments. Behaviour does not change, so a test only needs to confirm that unparseable input still leaves an empty result.